The place model's field names don't match what they hold. The field called "address" actually carries the short place name, and the one called "name" carries the name with its country. That makes every search-results adapter misleading to read and easy to break. The fields should be named for their contents, with what users see left unchanged.

Right now the UV adapter binds `placeAddress` to `textView_place_name` and `placeName` to `textView_place_details`. On tap it writes `placeAddress` into `cityName` and `UVIndex.cityname`, resets `selectedPosition` to 0 and fetches hourly data for the row's coordinates. The screens behave correctly. The trouble is that `placeAddress` is really the short name and `placeName` is the name plus country. Anyone reading the code would think the views are wired backwards, so they might "fix" a bug that isn't there.

I'll rename the fields in `PlacesData` rather than swap the bindings, because swapping would change what users see. I'll keep the parameter order, so positional constructor calls keep passing the same values in the same slots. Any call that uses named arguments probably has to be updated, so I still need to find where `PlacesData` is built. The daily, hourly, historic and minute adapters read the same fields and need the same renames. Equality still compares the same data. A test should check that the name view gets the short name, the details view gets the name with country, and `cityname` gets the short name.